Every bodega endpoint wrapper returns an ApiStatus, and on failure it is built with the same flag value that is used on success. A caller cannot use that flag to tell a failed call from a good one. The fallback payloads are empty lists, a default document or msgId 1, and a real response can look the same, so an error can pass as an empty result. The flag must report failure whenever a call takes the fallback path. This applies to proveedores, artículos por proveedor, orden de compra certificación, the certificar lookups and all certificar submissions.

Each method in BodegaService follows the same shape. It calls apiClientBodega and branches on the result. On the good path it builds an ApiStatus from result.code(), result.message(), a boolean, the method name "POST", a request description, the url and an operation label, then wraps the body fields. On the fallback path it builds the same ApiStatus with the boolean set to true as well, and returns empty lists, a fresh DocumentoBodegaSync or msgId 1 with an empty msgStr. Since the boolean is true on both paths, it says nothing, even though it reads like the success indicator of the status object.

The comments in the file show why this matters. For proveedores, the fallback list is empty, so a failed call and a successful call with no proveedores can only be told apart through the status. For orden de compra certificación, all three lists come back empty on failure, and the comment expects callers to read status.code. The GetCertificarResponse paths default the document on both branches, so the payload alone never reveals a failure. Anything that checks the boolean today will treat every failure as a success with nothing in it.

The fix is to pass false as that boolean in every fallback branch and leave the success branches at true. There are ten of these: proveedores, artículos por proveedor, the orden de compra certificar lookup, the two GetCertificarResponse lookups and five CertificarResponse submissions. I am not making callers interpret status.code ranges, because the code alone does not show whether the fallback is reached only on non-2xx responses. The comment about "reaching the fallback" suggests other conditions may lead there too, so a flag set by the branch itself is more reliable than a code check. I am also not changing the return types to a sealed result or throwing exceptions. That would change every caller, while ApiStatus already has a field for this. I will update the proveedores comment to say the two cases differ in the status as a whole, not only in status.code. The orden de compra comment still says callers read status.code. That is probably still accurate, but it now undersells the flag.

Some things stay as they are. The fallback payloads and msgId 1 do not change, and the code and message still come from result. The description strings and the "get_config_cliente" label repeat across unrelated endpoints and look copied from elsewhere. I am not touching them here and will note them for a separate look.

Callers still need checking. Anything that reads the boolean and was built around it always being true may now take an error path it never hit before, such as a sync routine that skips or retries. I also need to check whether ApiStatus is logged or stored somewhere that treats false specially. I will go through the usages of these response types before I finish.

For tests, I would mock the api client to return a failing response for each of the ten methods. Each test should assert that the status boolean is false, that result.code() is passed through, and that the fallback payload is empty or default as before. A matching successful mock should assert the flag stays true. For proveedores in particular, one test should return an empty list on success and another should fail, and the two must differ only in the status, which is exactly the case the comment describes.